Each test class that signs up users against the in-process test server makes up its own phone numbers from a private counter and a hard-coded prefix. Since the server outlives each test, numbers need to stay unique across the whole run. They also need to come from one place, so a new test class cannot reuse a prefix and collide with existing accounts or session names.

Today SettingsJobsTest keeps a static `phones` counter and a private `mobile()` that returns "133" plus the counter zero-padded to eight digits. The sibling classes do the same with their own prefixes ("134", "136", "132", "137"). AppTestSupport has its own counter behind `signUp(sex)` under "139". Uniqueness therefore rests on each class picking a distinct prefix by hand. Nothing enforces it, and some callers also build call session names from the local counter ("call" + phones, "bill" + phones). I want one shared generator in AppTestSupport, exposed as a public static `newMobile()` that uses the counter `signUp(sex)` already relies on. Then `signUp(sex)` and every hand-rolled number draw from one sequence and cannot overlap.

In this class that means dropping the `phones` field and the `mobile()` helper, statically importing `newMobile`, and using it both for the account whose password changes and for the reported user. The other classes need the same treatment. Where a session name depended on the removed counter, it should use the generated mobile instead, so it stays unique. PayuPluginTest can simply call `signUp(1)`. The tests that already exist cover the behaviour: the password-change and report tests should still sign up and log in without a duplicate-mobile failure when run together with the other classes against the shared server.